The Int preference delegate's getValue and setValue take the property as an AdRequestCallback, which is an unclear type. Because of that, Kotlin property delegation cannot use the delegate. They should accept a standard Kotlin property reference, so `by` delegation works and matches the other preference delegates.

At the moment IntPref's getValue and setValue take the second argument as reflect.AdRequestCallback. That type is unclear, and it is not what Kotlin passes when it calls a delegate's getValue or setValue. The parameter is only handed to keyProvider to derive the key string, and OneArgFunction.invoke probably accepts any object, so nothing in the body depends on the old type. The fix is to take kotlin.reflect.KProperty in both signatures and drop the AdRequestCallback import. The long, boolean, string and string-set delegates get the same treatment, so all of them line up.

The bodies stay as they are. setValue still narrows any Number with intValue(), so 3000000000L is stored as -1294967296. The write still goes through apply(), and getValue still falls back to defaultValue. Call sites that currently pass an AdRequestCallback probably need a look. A test should check that a KProperty-keyed write and a later read use the same key, and should keep the narrowing behaviour fixed.